Text in the phone link button and similar screen text picks its colour and text style through single-letter fields such as `a` and `h`. Nobody can tell which theme role is meant. These lookups should name the theme roles plainly, such as primary and titleMedium, so styling stays readable and easy to maintain.

PhoneLink draws the phone number inside a TextButton. It passes `app.ui.Layouts.colors(c).a` as the colour and `app.ui.Layouts.typography(c).h` as the style. The same cryptic fields show up elsewhere: `h` for headings, `k` and `l` for body text, `s` for muted colour, `o` for small labels. Some spots even consume the theme through an unclearly named `X.K2_2.a` local as `X.I2_2`. Given how these fields are used, `a` is probably primary, `h` titleMedium, `k` bodyMedium, `l` bodySmall, `s` onSurfaceVariant and `o` labelSmall.

I'll switch to the Material 3 names on the color scheme and Typography objects. Where the theme is consumed directly, I'll read `TypographyKt.LocalTypography` and use `androidx.compose.material3.Typography` rather than the unclear local. This has to go into every call site together, including ProfileContentLambda, ScreenContent, SafetySheet and ReportScreens, so nothing keeps the old field names. The mapping must keep each visual role the same. A screenshot or UI test should check that the phone number still renders in the primary colour with the titleMedium style.